Callers pass bare numbers to choose the kind of HTTP request: this fragment uses 0X1002, other code uses 4100, and the dispatcher matches on 4097–4102. Nobody can tell which request kind a call means. Calls should name the request kind instead, with unchanged behaviour.

In DaiBanListFragment the to-do list search calls AnsynHttpRequest.requestByPost with the literal 0X1002. RequestThread.run switches on decimal literals: 4097 is the GET branch, 4098 the plain POST branch, 4099 POST with header, 4100 POST with token, and so on. 0X1002 is 4098, so today the call lands in the plain POST branch. Nothing at the call site says so, and hex here against decimal in the switch makes that easy to miss. Any typo would silently reach another branch or none.

I'll use the shared named constants from com.lorravan.thread.CHTTP. RequestThread's cases and BookService's 4100 call move to them too, so both ends agree. Here the replacement must be CHTTP.POST, and its value probably needs a check that it is still 4098, so no request changes branch. Any other call sites that still pass raw numbers probably need the same treatment. A test should check that this search still runs through the plain POST path and that each constant maps to its old number.